The view binding for the device activation and pricing screen names its fields generically: firstLayout through sixthLayout, titleText, descText, stepTwoText and so on. Code that uses it cannot tell which layout is a price tier, which text is the old price, or which is the free-trial time without checking the constructor order. Please give every field a name that says which view it holds (price rows, old prices, durations, back image, activate-now text, device info, and so on) so that callers read clearly and mix-ups between same-typed views are less likely. The binding's behaviour should not change.

The binding is a plain holder. It has 24 public final fields set once in the constructor, and getRoot hands back the ConstraintLayout. The constructor Javadoc warns that the arguments are positional. Six LinearLayouts and fifteen TextViews share types, and the parameter order differs from the field declaration order, so matching by name is the only way to get it right. With names like thirdLayout and summaryText, matching by name tells a reader nothing about what the view is. That is the real problem here: the names carry no meaning, so any caller that sets a price or a trial duration is guessing.

The screen is clearly a purchase or activation page. It has a demo-video row, a free-trial row, four price tiers, and for each tier a current price, an old price and a duration. It also has a back image, an activate-now label, a device-info label and a free-trial time label. I want the fields to say exactly that: price1Layout to price4Layout, priceText1 to priceText4, oldPriceText1 to oldPriceText4, timeText1 to timeText4, plus backImage, activateNowText, deviceInfoText, freeTrialTimeText, demoVideoLayout and freeTrialLayout. The root becomes root. I am renaming the fields in place and keeping their types and count. Wrapping them in accessors or small per-tier holder objects is tempting, but other bindings in the project, such as LottieListBinding, ImageGridBinding and HeaderDetailBinding, are getting the same treatment as flat public final fields. Staying with that shape keeps callers uniform.

The risky part is the positional mapping. The constructor's order is root, checkBox, the image, the six layouts, then the fifteen texts. The new names have to land on the same slots the old ones did. First and second layout become the demo-video and free-trial rows, and the remaining four become price1 to price4 in order. Among the texts, the order runs activate-now, device info, free-trial time, then the four prices, the four old prices and the four durations. If I swap two TextViews, nothing fails at build time. The screen would just show an old price where the current one belongs, so I assign in strict argument order and check each slot.

The assignments refer to the new names, so they have to resolve to constructor parameters with those names. Otherwise a line like this.root = root just reads the uninitialised final field, and the compiler rejects it. The parameter list still uses the old names and needs a look so that it agrees with the assignments. The Javadoc also still says "match arguments by name", and that now means the new names.

Any code that reads fields like binding.titleText or binding.firstLayout, or calls getRoot and casts it, probably lives in the activation activity or fragment and its helpers. It has to move to the new names, and I will search the project for each old identifier. Whatever creates this binding by passing views in the constructor's positional order also needs checking against the new slot meanings. checkBox keeps its name and type and only the root's name changes, so getRoot still returns the same object.

A test should build the binding with 24 distinct mock views. It should then check that every field holds the view passed at its position, in particular that the price, old-price and time texts for each tier are not crossed. It should also check that getRoot returns the first argument. Compiling the binding and its callers is the first check, because it catches unresolved names and any final field left unassigned.